The player views use a one-shot flag called `isHasSwitchSpeedX` to mean "reload the media source on the next start". The name no longer fits. Speed switching is only one of several triggers: restart messages, replay, the timeline reaching the audio's start, and moving to a different video file all set it too. Anyone reading `startPlay` or `startVideoPlay` is pointed at speed handling when the real question is whether a reload is queued. Please give this flag a name that says what it means, in both the audio and video player views, and update the comments that mention it. Playback behaviour must not change.

In `PlayerViewAudio`, the `isHasSwitchSpeedX` boolean acts as a one-shot trigger. When `startPlay` sees it set, it works out `exoAudioPosition` as `mSeekBarCurrentMilliSec - beforeAudioDuration`. It then rebuilds the media source from `currentUrl`, prepares, seeks to that position (clamped at 0) and clears the flag. Callers set the flag for quite different reasons. `MESSAGE_RESTART_PLAY` sets it. `switchSpeedX` sets it alongside `setPlaybackSpeed`. `rePlayback` sets it after moving the timeline back to `beforeAudioDuration`. The progress path sets it when `mSeekBarCurrentMilliSec / 1000` equals `beforeAudioDuration / 1000` and the audio isn't playing. The javadoc on `setPlaySource` also depends on it, because that method only stores the URL and waits for `startPlay` to see the flag.

The cause of the confusion is that the name describes one historical trigger, not the state it holds. "Has switched speed" is simply false when the flag is set by a replay or a restart message. It even misleads about the speed case: the speed itself goes straight to `audioPlayer.setPlaybackSpeed`, and the flag only asks for a source reload and seek. `PlayerViewVideo` has the same problem. Its own private field with the same name gates `startVideoPlay`, and it is set when the current video URL changes or when `beforeAudioDuration` reaches the segment's start time. Nothing there is about speed. The name `isReloadPending` describes what the flag does: a reload is queued and gets consumed on the next start.

I could split the flag into one per cause, or drop it and have each caller invoke a reload helper directly. Both would change control flow. For example, `setPlaySource` currently defers preparation until `startPlay`, and the restart message relies on the same deferral. A rename keeps behaviour exactly as it is and fixes the readability problem, which is the actual complaint. The structural options can be a separate piece of work.

One detail matters. `PlayerViewVideo` extends `PlayerViewAudio`, yet both classes declare their own private field with this name. These are two independent flags: the parent's gates the audio reload in `startPlay`, and the subclass's gates the video reload in `startVideoPlay`. I'll rename both for consistency, but keep them as separate fields. Merging them would let an audio reload trigger a video reload, or the reverse. Besides the fields, the comments that name the flag need updating: the javadoc on `setPlaySource` and the note next to the `startPlay` call after the stream-selection change. Other code that might refer to the old name by text, such as logs, still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. After a speed switch, a replay or a restart message, `startPlay` should reload and seek to the timeline offset minus `beforeAudioDuration`, clamped at 0. A second `startPlay` with no new trigger should not reload. On the video side, `startVideoPlay` should load only when the flag is set and `currentVideoUrl` is non-null, and should apply `mSpeedX` to the newly loaded file.